The InflateInfoBoxBinding inflater takes its layout id from a standalone LayoutIds class in app.resources4, not from the app's generated R class. The inflate_info_box layout should resolve through the project's real resources. That keeps inflation tied to the actual resource id, the way the other bindings in the app refer to layouts.

Today InflateInfoBoxBinding imports app.resources4.LayoutIds. Its inflateWith passes LayoutIds.inflate_info_box to inflateInternal, with a null parent, false for attach, and the given component. The id comes from a separate holder, not the app's R class. Other bindings have the same habit, using app.resources4, app.resources6 and app.res LayoutIds classes. Their values can probably drift from what aapt generates, so the inflated layout and the binding cast could mismatch. The fix is to import com.melnotix.my.R and use R.layout.inflate_info_box. I'm not editing LayoutIds or keeping it alive as a bridge.

The call semantics stay the same: null parent, no attach, and the caller still has to add the root to a view group. The same switch goes into the sibling bindings, including ButtonBinding, SelectContainerBinding, WebViewDialogBinding and RangeOptionBinding. Once nothing imports LayoutIds, it should probably be checked whether anything else still needs it. A test should inflate through inflateWith and check that the root is an unattached, non-null view bound to InflateInfoBoxBinding.